In the stock screener fragment, the flag `isAdded` that decides whether a criteria item is appended or replaces an existing entry has a misleading name: it reads as "already added" when true actually means "not present yet, append it". Rename it so the logic reads correctly.

When a histogram's criteria item is built, the code loops over `criteriaItems`. If an entry's `key` equals `histogram.fieldName`, it clears the flag and records that entry's index in `savedHistogramPosition`. When the flag is still true afterwards, the new item is appended; otherwise the old entry at that position is removed. The flag is called `isAdded`, yet true means the item is not in the list. Anyone reading `if (isAdded) criteriaItems.add(...)` would think it adds something that is already there. It also echoes Fragment's own `isAdded()`, which is unrelated, so the name is confusing twice over.

I'll rename the flag to `shouldAppend`, which says exactly what a true value leads to. I considered inverting it to something like `alreadyPresent`, but that flips every condition and adds risk for no gain. This is purely a rename of a local variable: the default, the loop, the else branch and the behaviour stay the same. No other code refers to it, so nothing else has to change. A test needs nothing new beyond confirming that appending and replacing still behave as before.